The carousel picker widget cannot be used as a normal pager right now. Its adapter is written against a base class and callback names (d, f, g, b) that the rest of the code and the standard pager API do not know. The page spacing also relies on an unclear helper, i_2.G. The widget should work with the ordinary support-library ViewPager and PagerAdapter. Every item should stay a live page, showing either its colour swatch or its drawable. Pages should sit the configured item_width (in dp) apart, so colour and image pickers built on it render correctly.

CarouselPicker extends ViewPager, but it imports androidx NonNull and androidx ViewPager. It overrides setAdapter with a parameter of type e.a0.a.a, and the nested CarouselAdapter extends that same type. Its overrides are named d, g, f and b. From their bodies I read them as item count, view-versus-object identity, page creation and page removal. For spacing, onMeasure calls i_2.G(context, itemWidth) and adds the negated measured width to it. Those names are unclear, and nothing that expects a real PagerAdapter can call into this code through them. My plan is to put the class on the android.support annotation, PagerAdapter and ViewPager types. The project probably builds against those, so this looks more direct than moving the whole codebase to androidx for one widget.

The overrides become getCount, isViewFromObject, instantiateItem and destroyItem, and the bodies stay the same. setAdapter takes a PagerAdapter and passes getCount() to setOffscreenPageLimit, so every page stays alive. The comments that refer to d() and f need the real names as well.

For the margin, I could keep the helper, but its meaning is unclear and it ties the widget to an odd dependency. The code's own comments say the result is a pixel width that is then offset by the full page width. So I use TypedValue.applyDimension with COMPLEX_UNIT_DIP on itemWidth, using getResources().getDisplayMetrics(), and cast to int. The cast truncates, which is fine for a margin. The margin must still be set after super.onMeasure, because getMeasuredWidth is only valid then. That ordering stays as it is. Still to check: any caller that builds a CarouselAdapter or calls the old short-named methods probably needs the same renames.

A Robolectric test should build the picker with item_width "80" and three items: a red ColorItem, a DrawableItem and a green ColorItem. It sets the adapter, attaches the picker and idles the looper. It should pin down these results. The offscreen limit is 3 and there are 3 children. The page tagged 0 has a red ColorDrawable background on its color view and a GONE icon. The page tagged 1 shows exactly the given drawable, and its color view is GONE. The page margin equals 80 dp in pixels, computed the same way, minus the picker's measured width.